Capturing fingers through the XML-options path fails badly in two cases. If the device serial has no stored session key, the request crashes instead of returning the "device not registered" result. If building the PID XML fails, an empty document is encrypted and reported as success. Both cases should return the same clear error codes as the other capture path, so callers can tell what went wrong.

In createFingerPidFromXml, sessionKey comes from DeviceDb.getFirstField for the serial, and isEmpty is then called on it directly. A serial with no stored row probably gives null here, so isEmpty throws a NullPointerException. The IOException catch does not handle that, so the caller never gets the "DNR" / "Device not registered" response. I'll check for null before isEmpty so a missing key and an empty key are handled the same way. The second problem is that buildXml returns an empty string whenever anything inside it fails, and the code passes that straight to PidEncryptor and sets session id "0". That reports a broken PID as a success. Right after buildXml, I'll return early with "1003" / "Error in pid generation" when the result is empty. That is the same code the other path already reports for PID failures. I'll also update the comment on buildXml so it no longer warns that the empty result goes unchecked.

The tests should pin down both cases. An unregistered serial like SN999 with null options should give "DNR". For a registered serial whose keystore entry has been deleted, buildXml should fail, and the result should be "1003" rather than "0".